The recommendation banner controller's "hidden" flag is true exactly when the banner is showing, so every check reads backwards. Callers that test it have to reason in reverse, which invites bugs. The state should be named for what it actually means, with no change in behaviour.

Today RecommendationBannerController keeps a boolean `hidden` that ShowAnimationListener sets to true when the show animation starts and HideAnimationListener clears when the hide animation starts. slideInFrom also sets it to true. The comment in ShowAnimationListener even has to explain that hidden is true while the banner is shown. The accessor isHidden() passes this inverted meaning on to its callers. updateBanner requests a hide when isHidden() is true, and ScrollListener branches on !isHidden() and isHidden(). That code is correct, but it reads as the opposite of what it does.

I'm renaming rather than inverting the value. Flipping the stored boolean would mean negating it at every assignment and every read, which adds risk for no gain. So the field becomes `shown` and the accessor becomes isShown(). I also update every assignment, every caller, and the comments in both animation listeners and in ScrollListener. No condition changes its truth value. A test could check that isShown() is true after slideInFrom or once the show animation starts, and false once the hide animation starts.